The editor exposes its toolbar through a Java-style getter method instead of a read-only Kotlin property. Callers such as the pocket-studio toolbar update have to call that method explicitly. The toolbar should be reachable as a property, with behaviour unchanged, so access reads as idiomatic Kotlin.

RichEditor currently offers `fun getAbsToolbar() = mToolbar`. It is used inside RichEditor itself, in `isShowWordView`, and from outside, for example in PocketStudioWrapper.updateToolBar. That call finds the OCR and screenshot items on `toolbarView3` with `findItemView(8)` and `findItemView(7)`. I want to turn it into a read-only `absToolbar` property of type `TraditionToolbar?` whose getter simply returns `mToolbar`. Giving the type explicitly keeps the public API stable, and a getter-backed property still reflects the current `mToolbar` on every read rather than a value captured once. I don't want a `lateinit` or stored field, because the toolbar can be null.

Every call site has to switch from `getAbsToolbar()` to `absToolbar`, here and in the other files that use it. Java callers would still see `getAbsToolbar()`, since that is the getter the JVM generates, so they probably need no change. A test should confirm that the OCR and screenshot icons still enable or disable correctly in three-split and non-standard two-split modes.